BSedonaBoolean registers its TYPE by resolving an array class from a hard-coded string name and taking its element type. The same roundabout pattern appears in other Sedona classes. The type should be obtained directly from the class, so it stays correct under renames and is easier to read.

Right now BSedonaBoolean keeps a static sedonaBooleanClass cache. It builds TYPE by calling a local classForName helper with the string "[Ljavax.baja.sedona.sys.BSedonaBoolean;" and wantArray false. The helper returns the component type, or throws NoClassDefFoundError if the lookup fails. This is a lot of machinery just to reach BSedonaBoolean itself. Because the name is only a string, the compiler cannot check it, and a rename or move would break it silently until class init. A class literal, BSedonaBoolean.class, gives the same Class with a compile-time check, so I can replace TYPE's initializer with Sys.loadType(BSedonaBoolean.class) and drop the cache field and helper. I could keep the helper and only fix the string, but that would keep a fragile shape for no gain.

The same cleanup belongs in BSedonaAction, BSedonaTypeEnum, BFwSedonaComponent, and the link Array in SedonaSyncBuffer. Once TYPE no longer uses them, the helpers can be deleted, but I still need to check that nothing else calls classForName or loadClass. The position of TYPE matters. BSedonaBoolean's later fields, like the default, are probably built after TYPE in textual order, so TYPE must stay where it is. A test should confirm that BSedonaBoolean.TYPE resolves and that its default and other constant instances initialize without error.